In the sales order details screen's response handler, the code that takes the first order from the response and marks it as a sales order is written out twice, once for the reload-for-edit path and once for normal binding. I want it written once so the two paths cannot drift apart. Behaviour must not change.

Today the response handler dismisses loading and finishes the refresh. It then splits on pendingReload. Both branches read response.getData(). If the list is non-null and non-empty, each takes the first element into orderDetail and calls setSales(true). The reload branch clears pendingReload before it reads the data, and calls printOrderDetail afterwards. The other branch sets isFpt from getOrdertype() == 2 and goes on to bind. The duplicate extraction is pure repetition, and someone fixing one copy could easily miss the other.

I'll read the data and assign orderDetail once, before the branch. The else branch keeps its own non-empty check, because isFpt and the binding after it depend on having data. When the list is null or empty, orderDetail keeps its previous value on both paths, as it does now, so nothing changes there. This is a refactor, so a test only needs to pin down three things: on reload, printOrderDetail gets the new first element with setSales(true) applied; on the normal path, isFpt still follows ordertype; and an empty response leaves orderDetail untouched.